The collage effects render queue still takes the old plugin pack type for the effect plugin attached to each render request. Elsewhere, effect packs are now handed around as asset-backed pack data sources. That includes the collage controller's slot effect listener and the slot view's applyEffect. The queue's public enqueue entry point and its internal request record should take that same asset-source type, so that effect packs can be passed straight through from collage slots into rendering.

Right now EffectsRenderQueue keeps a PluginPack in each RenderRequest. Both the request constructor and the public enqueue method are typed to PluginPack. The callers are changing as part of the same move. FotorCollageController's SlotEffectListener.onEffectApplied now receives a PackDataSource.AssetSource. It hands that to CollageSlotItemView.applyEffect, which then feeds the render queue. If the queue kept PluginPack, the slot view would need to convert or wrap the asset source. It is cleaner to have the queue accept PackDataSource.AssetSource directly. The field name `plugin` can stay as it is, since only its type changes.

The work is mostly a type swap: change the import, the RenderRequest field and constructor, and the enqueue signature. What needs checking is how the stored plugin is used when a request runs. The queue works with EffectFilter and TextureLoaderFactory, so any PluginPack-specific calls on `plugin` in the worker path must exist on AssetSource, or be rewritten to use it. I still need to look at that code. I also need to find any other callers of enqueue outside the collage slot view, because they will no longer compile until they pass an AssetSource. There is no behaviour change meant, so a test should confirm two things. First, an effect applied to a collage slot still renders with textures loaded from the pack. Second, the exact AssetSource given to enqueue is the one the render step uses.